RemoteTextProvider_Factory in the remote text package is typed against two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard Dagger factory and JSR-330 provider contracts. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one needs to match. The same factory appears in several features, and their contracts have drifted apart. Each one should again declare the usual injection contract so that generated components and callers can wire them the same way and readers can see what they are.

Right now the factory implements HoverableNodeonPointerEvent1. Both of its dependency fields, along with the constructor and the static create method, take getScrollableContainer<IFeatureConfiguration> and getScrollableContainer<RemoteTextManager.Factory>. get() calls .get() on each provider and passes the results to newInstance, so those unclear types act only as a Provider. The interface probably plays the role of Dagger's Factory. The other factories being converted alongside this one, for the account list adapter, insurance adapter, default text manager factory and the RemoteTextProvider factories in other features, get the same treatment. Left alone, this file would be the one that still uses the odd contract.

I'll make the class implement dagger.internal.Factory and change the fields and both parameter lists to javax.inject.Provider. I'll write Provider fully qualified in the signatures and import only Factory. That is slightly different from the siblings, which import Provider, but it compiles the same, and either form works. The body of get(), the newInstance call and create's return stay unchanged. Only the declared types change, not the behaviour.

Whatever calls create or the constructor, most likely a component or module, must now pass javax.inject.Provider instances, so I still need to check those call sites. I also need to check whether anything still references the old types after this group of changes. A small test should pin that create with two stub Providers returns a factory whose get() yields a RemoteTextProvider, built from exactly the objects those providers return on each call.